The interceptor class b_2 is hard to read and maintain. It is written against types and members with unclear short names, such as h0_2, x0_2, r0_2, realChain.e, response.c() and builder.c(...). A reader cannot tell that these are the usual HTTP chain, request, response and header operations. The class, and the sibling interceptors next to it, should be expressed in terms of the standard OkHttp interceptor API, so the code says what it does. All three behaviours (handler pass-through, error reporting, and header bridging with gzip unpacking) must work exactly as they do today.

Today b_2 implements i0_2 and its intercept takes an h0_2 and returns an x0_2. It has three modes, chosen by type. Type 0 passes the chain to a wn.c handler. Type 1 casts the chain to np.e, proceeds with realChain.e via realChain.b, and reports to the handler: a SyncException when response.c() is false, null otherwise. If anything is thrown, it logs, reports a WrappedException and proceeds once more. The default mode fills in missing request headers, forwards cookies through np.d.b, and unzips gzip replies. The logic itself is fine. The problem is that every call goes through an opaque name. Nobody can review the gzip path or the header rules without first working out what q0_2.c or x0_2.b mean.

These operations are the standard OkHttp interceptor contract. So I will type the class as okhttp3.Interceptor, take an Interceptor.Chain, return a Response, and use the public calls: request(), proceed(), isSuccessful(), header(), removeHeader(), headers(), body(), newBuilder(), removeAll() and build(). The handler becomes a kotlin Function1, which is what wn.c is used as here, since it is only ever invoked. The chain cast goes to RealInterceptorChain. For the pieces with no public form I use the internal helpers: Util.toHostHeader for the Host value, HttpHeaders.receiveHeaders for the cookie jar, HttpHeaders.promisesBody for the body check, and RealResponseBody for the new body. I could wrap the old names in readable aliases instead, but that keeps two vocabularies alive. Mapping straight onto the library's own types is simpler. intercept now declares IOException, which matches the interface.

Behaviour must stay identical, so I will check each mapping carefully. contentType.a becomes contentType.toString(), the media type string. The Content-Length and Transfer-Encoding pair stay mutually exclusive, keyed on a length of -1. Host, Connection, Accept-Encoding and User-Agent are still only set when absent. The User-Agent literal "okhttp/4.10.0" is kept as is. The gzip check still calls p_2.n0 with true on Content-Encoding. That helper's exact contract is unclear, so I leave it alone, and the same goes for dl.b_2.m on the cookie jar. The buffered gzip source now comes from Okio.buffer, replacing com.bumptech.glide.d.L, which I read as doing the same buffering; I want to confirm that before relying on it. The response builder still gets the caller's original request, not the decorated one.

Some edge cases must keep their current behaviour. In type 1, a second failing proceed still propagates without a second report. In the default mode, the body is unzipped only when Accept-Encoding was added here. A caller who set Accept-Encoding or Range gets the raw reply. When the body is null, the headers are not stripped.

Other code has to move with this. ResponseCodeInterceptor, HeaderInterceptor and ForceCacheInterceptor use the same chain and request idioms, and I am converting them in the same pass so the interceptor layer is consistent. Anything that constructs b_2 with a wn.c or a t_2 will probably need its argument types checked against Function1 and CookieJar.

A test should pin down several things. For type 1, the handler receives null on a 2xx, a SyncException on a non-successful code, and a WrappedException followed by exactly one retry when proceed throws. For the default mode, absent headers are filled in but existing ones are not overwritten. A known body length sets Content-Length and removes Transfer-Encoding, and an unknown length does the reverse. A gzip reply is unzipped with Content-Encoding and Content-Length removed. A request that already carries Range comes back untouched, and the returned response carries the caller's original request.